Several callback classes implement a lifecycle observer interface under an unclear name, `androidx.lifecycle.a0_2`, with a callback method named `d`. That makes the LiveData observation paths hard to read and to wire up. They should use the standard `androidx.lifecycle.Observer` contract, with its `onChanged` method.

Right now `MultiCallback` implements `androidx.lifecycle.a0_2` and overrides `d(Object data)`. Its `owner` is cast to `WelcomeScreenActivity` and the data to a `Boolean`. The name says nothing, and anyone observing LiveData has to know that `a0_2` is really the observer interface. `TaggedCallback` and `EventRouter` have the same shape. So I'm moving all three to `androidx.lifecycle.Observer` together and renaming `d` to `onChanged`. The method bodies stay as they are, so the dispatch on `type` and `kind` in those classes is untouched.

I'm renaming outright and not keeping `a0_2` as an alias. Two observer types would leave callers unsure which one `observe` expects. Other places still need a check: anything that calls `.d(...)` directly, imports of `a0_2`, and the javadoc in `TaggedCallback` that still refers to d(). A test should observe a LiveData with `MultiCallback`, post a Boolean, and confirm the welcome screen's handling runs through `onChanged`.